CartItem cannot report whether a cart line is delayed or whether its order should be shown. The IsDelayed and ShowOrder fields are declared with an Android resource type, not a real boolean, so the values never arrive as true or false. Callers need getIsDelayed and getShowOrder to return real, nullable boolean values that the server's data can fill.

Today CartItem declares IsDelayed and ShowOrder as android.R.bool, and its getters and setters use the same type. R.bool is a generated resource-id holder class, not a value type, so these fields can never carry a server flag as true or false. Whatever fills the model probably leaves them null or unusable. The import of android.R exists only for these two fields, so it goes once they change. I'll use the boxed Boolean rather than primitive boolean. That matches the class's stated convention that every number is boxed and stays null until set, and it keeps "not sent" apart from false. Callers then have to check for null before unboxing.

Nothing else in the class needs to change. Any callers that touched the old R.bool getters still need a look. The API helper test should pin the mapping down: the first delayed cart item must report getIsDelayed() as true, and the first regular cart item must report false.